After a car puzzle is solved, the celebration balloons pour out in a burst, one per frame, when they should arrive at a steady pace. The longer the child took to finish, the bigger the burst. The pace should be the same from the moment of completion, every time.

In SmallCar's render, spawnTimer += delta runs every frame from the start of the screen. Balloons only spawn once flaglist.size() equals carNameList.length and baloonlist.size is under 41. The spawn step subtracts spawnInterval and keeps the leftover time. So whatever time built up while the child was solving the puzzle gets spent at completion: one balloon per frame until the timer drops back under the interval. The subtraction itself is fine, because it keeps the average rate steady. The real problem is that the timer counts before the win. Resetting the timer at the moment of completion would also work, but that needs a way to detect the transition. Guarding the increment with the same completion check is simpler and matches the spawn condition.

The same pattern appears in the other puzzle screens (OpenCar, NewsCar, Boat, Cran and more), so each one needs the same guard. Any comments describing the catch-up burst also need rewording. A test should check that with a large time spent before completion, the first frames after solving produce no more than one balloon per interval.